The chat test checks the conversation by reading the message list's child views. That list is a RecyclerView, which only holds cells for the rows laid out on screen. The test can therefore miss messages or depend on screen size, and today it only compares the last four entries. It should check every message the conversation holds, in order and as each cell displays it, so that an extra or missing message fails the test.

The `messages` helper takes the list as a ViewGroup and walks `getChildCount`/`getChildAt`. For each cell it reads `cell_text` or `logs_cell_text`, or reports "[image]". Since `messages_list` is a RecyclerView, those children are only the rows currently laid out. What the test sees depends on viewport height and scroll position, not on the data. That is probably why the assertion slices off the last four entries with `subList`. The slice hides anything unexpected earlier in the list, and it would throw if fewer than four cells happened to be attached. I'd rather assert on the whole conversation.

I will cast to RecyclerView and go through its adapter. For each position up to `getItemCount`, I create a holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and read the same TextViews off `holder.itemView`. I considered `findViewHolderForAdapterPosition`, but it returns null for rows that are off screen. Scrolling and collecting would be slower and fragile. Building throwaway holders gives the same rendering the user would see, for every view type (text, image, log line). The holders are never attached or recycled, which is fine for a test. With the full list available, the assertion compares the joined strings exactly against "I can fix it today, Great, see you at 3, [image], On my way". This pins both the order and the absence of any other message in the chat.